Issue notification links only work when the server is deployed under a web app called "Windchill". The view link is built by cutting the codebase at "/Windchill". Any other web-app name makes that cut fail, and the issue link comes back null. Links should be built correctly whatever web-app name the installation is configured with, so that other deployments get working links too.

Right now doGetIssueUrl reads the codebase from WTProperties. It keeps the part before indexOf("/Windchill") as the host, then appends URL_CONTEXT, the master controller URL and the view activity with the object's oid. The old doc comment already says that a codebase without "/Windchill" makes substring throw, and that getIssueUrl then returns null. So every site with a renamed web app loses the link. The real cause is that the code hard-codes a name that the server already exposes as a setting. The fix is to cut at "/" plus wtproperties.getProperty("wt.webapp.name"). I have the properties object in hand already, so this needs no new lookup. I'm not adding a fallback default. I'm also not parsing the URL path myself, because the configured name is the source of truth and matches how the codebase is formed.

Edge cases remain. If wt.webapp.name is unset, the search string becomes "/null" and the cut still fails. If the name also appears earlier in the host, the first match wins. The FtpJobWfTrigger link builder has the same hard-coded cut, and it changes the same way. Other triggers probably need a look too. A test should set a codebase of scheme://host/<custom> with wt.webapp.name=<custom> and assert that the href begins with scheme://host followed by URL_CONTEXT. It should also check that the default "Windchill" setup still gives the same output as before.